The service providers still pull their shared collaborators (API requests, user storage, user type, call validator, session manager) from `ContextHolder`. The rest of the app now treats the `Analytics` object as the single holder of this state. `SessionManager` casts its session and listener referents to `Analytics` when it stores or clears the token, and `ApiClient` and `RequestBuilderFactory` read their validator and account info from it. Every provider kind should get its dependencies from that same object, so sign-in and sign-out reach the right holder and the app stops depending on two parallel holders.

`ServiceProviders.invoke` switches on `kind` and builds each service. Seven of the fifteen branches call `ContextHolder.apiRequests()`. Kind 5 assembles a `SessionManager` by hand: it reads `userStorage` and `userType` from `ContextHolder` and puts `ContextHolder` itself behind both `sessionRef` and `listenerRef`. Kinds 7 and 8 read `apiCallValidator`, and kind 12 passes `ContextHolder.sessionManager()` to `RouteRepository`.

The real breakage is in kind 5. `SessionManager` gets the referent from `sessionRef` and `listenerRef` and casts it to `Analytics` before assigning `token`. With `ContextHolder` in those references, that cast probably fails at the first token update or sign-out. The "cleared referent is skipped" path does not protect against a wrong type. The other kinds are less urgent, but they should read from the same holder. Otherwise the API client, the validator and the session end up coming from different places than the ones `ApiClient` and `RequestBuilderFactory` now use, which is `Analytics.INSTANCE` and `Analytics.apiCallValidator`.

I'll point every branch at `Analytics` directly. I won't keep `ContextHolder` as a thin alias or forward its members, because a forwarding holder would still be the wrong object inside the weak references that `SessionManager` casts. `Analytics` is a Kotlin `object`, so the strong reference from the singleton keeps it alive, and the `WeakReference(Analytics)` in kinds 2 and 5 will not clear under the code paths I'm touching. The comment that one holder serves as both context holder and callback holder still applies; it just names `Analytics` now.

For kind 12, the session manager accessor on `Analytics` is reached through its getter form. I still need to confirm that it returns a `SessionManager` that `RouteRepository` accepts. Kind 2's throwaway `WeakReference` and collection allocations, and kind 8's validator wiring, stay as they are apart from the source of the validator.

Anything else that still names `ContextHolder` needs a look. It should either move over as well or be confirmed as removed.

A test should invoke `ServiceProviders(5)` and check three things: both `sessionRef.get()` and `listenerRef.get()` are the `Analytics` instance, `profile` is `LoginMethod.EMAIL`, and a token update through the session manager lands on `Analytics.token` without a cast error. A second test should confirm that kinds 7 and 8 wire `Analytics.apiCallValidator`. Another should check that each kind from 0 through 13, plus the default branch, still returns its expected type.